The download servlet can leak file handles and streams when something goes wrong mid-transfer. If reading a file or writing to the ZIP or response fails, input files and the ZIP stream may stay open. Long-running servers then pile up open handles. All streams should be released on every path, including failures.

In the single-file download's finally block, output.flush() and close(output) run before close(input). If the flush throws, the input is probably never closed, since all three share one try inside the finally. Closing the input first makes sure the file handle is freed whatever the response stream does. In writeFilesToZip, fif.close() runs only after the read loop and zos.closeEntry() succeed. An IOException from read, write or closeEntry skips it, and the FileInputStream leaks. zos is also only closed at the end of the happy path.

I wrap the per-file copy in try/finally so fif is always closed. I wrap the whole loop in try/finally that calls close(zos). I keep the explicit zos.close() at the end of the normal path so errors from finishing the archive still reach the caller. The finally is only the fallback. This assumes the existing close helper tolerates an already-closed stream, which still needs a look. A test should make a read or write fail partway and check that the input files and the ZIP stream end up closed.